The forgot-password flow has no automated test coverage. Beyond that, when the SMS code entered on the reset screen is wrong, or the reset itself fails, the user sees no message at all. The screen should show these errors in a dialog. Tests should also confirm that a full reset lets the player log in with the new password, and that a wrong code never moves the user on to the password step.

The view model behind ForgetPasswordScreen probably already reports failures such as a wrong SMS code or a failed reset through showHint, exposing hintDialogState and dismissHint. The screen never renders that state, so these messages never reach the user. The smallest fix is to place a HintDialog at the end of the screen's composable, driven by viewmodel.hintDialogState and dismissed through dismissHint. That matches how the shared dialog is meant to be used, and it avoids inventing a separate error path inside the screen. I still need to check that the view model really exposes those two members in that form.

In LoginTest I want two end-to-end cases built on the existing helpers. The first is the happy path. Open password login, tap "Forgot Password", enter the phone, send an SMS, type backend.lastSmsCode, go through "Next Step", then set and confirm the new password. The test waits for "Password reset successfully", taps "Log in again", and expects "Log In" without "Next Step". A fresh launch must then log in with the new password. The second case enters a code that is certainly wrong: the real one plus one, modulo 10 000, padded to four digits. It expects "Wrong SMS code" to appear and "Confirm Password" not to be shown at that point.